Null checks across the app go through a project-local `jvm.Checks` helper instead of the standard Kotlin runtime null-check helpers. That helper duplicates what the Kotlin runtime already provides. It is also one more piece of code to maintain, and it may report failures differently from the standard checks. I want every parameter and value null check to use the standard Kotlin runtime helpers, with the same names and the same control flow as today.

In `TextOrContentAction.invoke`, kind 0 casts `value` to a String and checks it with `Checks.checkParameter("$status", status)`. It then passes the string to `EarningsComponents.ExpenseStatusChip`. The content branch casts `value` to a `Function2`, checks it under `"$content"`, and casts it to `ComposableLambda` for `ContentWrapper.render`. I swap each call for `Intrinsics.checkNotNullParameter`. The argument order flips here: `Checks` takes the name first, while `Intrinsics` takes the value first and the name second. I have to reorder the arguments carefully so that `"$status"` and `"$content"` stay attached to the right values. The rest of each branch, including the `changedBits | 1` flags and the `ComposableLambda` cast, stays exactly as it is.

The same mapping runs through the other call sites. `checkValue` becomes `checkNotNullExpressionValue`, with its argument order swapped in the same way, and `checkNotNull` maps directly. Once no caller remains, `jvm.Checks` can probably be deleted, but I still need to search the project for remaining users first. The exception type and message from `Checks` may not match Kotlin's exactly, so any handler or test that relies on them needs a look. A test should pass null as the status in kind 0 and as the content in the other branch. It should expect the failure to name `$status` and `$content` respectively, before anything gets rendered.